Several fragments keep their handle to the "login" SharedPreferences in a field named `haredPr`. It looks like a typo of "sharedPreferences" and makes the code harder to read and search. These include the shop order, fruit order, product details and "my" fragments. Please give that field a clear, correctly spelled name, consistently in every fragment that uses it. Behaviour must stay exactly the same: the same preferences file, the same token lookup and the same logout clearing.

In this order-shop fragment, the private field `haredPr` holds the "login" SharedPreferences. It is assigned in onCreateView, onHiddenChanged and onResume, and each time it is followed by `getString("token","")` to refresh `token`. The name is unclear and reads like a misspelling of "sharedPreferences". The same field name appears in the fruit order fragment, in ProductDetails and in MyFrament. So this is a cross-file cleanup, not a local one, and the new name `sharedPreferences` should be used in all four for consistency.

I'm keeping it a pure rename rather than folding the repeated lookup into a helper or dropping the field for a local variable. MyFrament reads the field later, in its logout path, where it calls `edit().clear()` after `updata` has set it to the "login" file. So the field has to stay in that class. Keeping the same shape everywhere keeps this change risk-free. That also means the explanatory comment in MyFrament that mentions the field by name needs updating. I'm leaving the separate local `preferences` variable for the "name" file alone, because renaming it isn't needed and would widen the change.

I'll also search the whole project for any remaining `haredPr` references. Any I miss won't compile, so the build catches them. There's no behaviour to test beyond that. It would still be worth checking that after a logout, resuming or re-showing the order fragments reads back an empty token, just as before.